The sync server misbehaves in several ways. Opening the Sync page again while it is already serving restarts the server and drops connected listeners. A client receiving a file cannot tell where that file ends. Messages whose last field is empty are ignored. The foreground notification is built through an API that no longer exists on newer Android releases. Reopening the page should keep the running server, file transfers should end cleanly, and the notification should work on current devices.

Right now `onStart` calls `init()` and sets everything up every time the service is started. Tapping into the Sync page a second time therefore builds a fresh server even though `runner` is already serving. I will return early when `runner` is non-null, so a repeat start leaves the existing server and its clients alone. The notification code fills in `tickerText`, `icon` and flags by hand and then calls `setLatestEventInfo`. That call is gone on newer platforms, so I will build the notification with `NotificationCompat.Builder`. It keeps the same ticker, icon, ongoing behaviour, title "SyncSpeakr", text and pending intent, and I will pass the result to `startForeground` as before.

The file-send routine flushes `out` and closes the input file, but it never signals the end of the stream. The receiver keeps reading and cannot find the file boundary. Calling `socket.shutdownOutput()` after the copy gives the receiver an end-of-stream. Closing the socket instead would be heavier and might race the final bytes, and shutting down output avoids both. This ends that connection for writing, so the client has to open a new receive connection for the next file. The client handler is being changed to do exactly that.

In `handleInput`, `input.split(":")` drops trailing empty strings. A message like "cmd:" then comes back with length 1 and hits the `< 2` early return. Passing a limit of -1 keeps the empty trailing field. Handlers that read `inputArr[1]` may now see an empty string rather than never running, so they probably need a look. Tests should cover three things: a second start keeps the same runner, a received file's byte count matches and the read ends, and "x:" splits into two fields.